The motif library table model has grown heavy with defensive checks and long explanatory comments, and it no longer matches the leaner style of the library entry and library list classes it works with. Its null-library handling, row bounds checks and value checks make a small model hard to read. I want it trimmed to the essentials. For normal use, ticking "Add" boxes, listing ticked motifs in library order and the settings and delete buttons, it should behave exactly as before. That keeps the three classes consistent and easier to maintain.

Right now the constructor assigns `settingsIcon` and `deleteIcon` from `getSettingsIcon` and `getDeleteIcon`, and a comment explains that either may be null and shows as an empty cell. `getMotifsToAdd` returns an empty list when `motifLibrary` is null. `getValueAt` returns null for any row outside `0..getRowCount()-1`. `setValueAt` returns early for the settings and delete columns after firing `fireTableDataChanged`. It also has a second early return for any column other than `ADD_COLUMN`, an out-of-range row, or a value that is not a Boolean. The Javadoc on `setMotifLibrary` spells out at length why it fires no structure change.

None of this is wrong, but it is more than the class needs, and the neighbouring classes are being cut back in the same way. For the icons I'll use field initializers instead of assignments in the constructor. The values stay the same, the intent is clearer, and the constructor is left empty. I keep the comments but shorten them. The `setMotifLibrary` note still has to say that a structure change would make the JTable rebuild its columns and lose the button editors on columns 3 and 4, and that the caller fires `fireTableDataChanged`. That is the one thing a later reader must not undo.

Dropping the guards moves some assumptions onto the callers, and I have to check those before relying on them. `getMotifsToAdd` will iterate `motifLibrary` directly, so any path that calls `setMotifLibrary(null)` and then asks for the ticked motifs would fail. I still need to look at whether any caller passes null or reads ticks before a library is set. `getValueAt` will index straight into the library. That depends on every place that shrinks the library firing a data change before the table repaints, and the delete handling deserves a look for this. In `setValueAt`, only the add, settings and delete columns are editable through `isCellEditable`. The table should therefore only reach the remaining code with the add column, and the value should probably come from a Boolean checkbox editor.

A test should pin down the behaviour that stays. Ticking entries via `setValueAt` on `ADD_COLUMN` and then calling `getMotifsToAdd` should return them in library order. `setMotifLibrary` should clear every tick and fire no table event. Setting a value on the settings or delete column should fire a data change. The icon columns should still return the icons that were loaded once.